The gallery screen crashes when it is opened for a story that is no longer in the cache. This happens, for example, when Android restores the app process and recreates the activity. In that case the screen should close quietly and not crash, because there are no images to show.

In onCreate, GalleryActivity gets the story from CacheManager by storyId. It then calls initGallery straight away. initGallery looks up the story again and reads story.images without a null check, and the existing comment admits this throws when the story is not cached. After process death the cache is probably empty while the intent extras survive. The lookup then returns null and the activity crashes. I'll check for a null story right after the lookup in onCreate, call finish() and return before initGallery runs. This stops the activity at its entry point and keeps every later null check out of the gallery setup. I'll also update the comment in initGallery so it says onCreate already guards the uncached case. The out-of-range images.get(index) remains and is still noted as throwing.

A test should start the activity with a storyId that is missing from CacheManager. It should confirm the activity finishes without throwing. A cached story should still open normally.